The EPG view's ServiceIdRenderer and AtscEitPidRenderer register themselves as "_STREAM_CONTENT" property change listeners on the shared UIConstants instance. They unregister only when the garbage collector finalizes them. Since UIConstants keeps a reference to each renderer, a discarded renderer stays registered and keeps reacting to font changes for an unknown time, possibly forever. The EPG view should be able to release these renderers explicitly and deterministically when it drops them.

Right now each renderer calls UIConstants.getInstance().addPropertyChangeListener("_STREAM_CONTENT", this) in its constructor. The matching removal sits in an overridden finalize. That can't work reliably. As long as the listener list in UIConstants holds the renderer, the object probably stays reachable, so finalize may never run. Even when it does, the timing is up to the collector. finalize is also deprecated, so I'd rather not depend on it at all.

I'll make both renderers implement the project's existing com.tortarix.vbu.mpeg.Disposable interface. The removal logic moves out of finalize and into a public dispose(). The body stays the same, a single removePropertyChangeListener call on the same property name. Implementing a shared interface instead of adding an ad-hoc method means the EPG view can release any renderer it holds without knowing which concrete class it is. I'll also update the comments that point to finalize so they point to dispose and say who is expected to call it.

Some follow-up is needed. The EPG view has to actually call dispose when it replaces or discards a renderer. I still need to check where it does that and make sure the call happens. Calling dispose twice should be harmless if the underlying remove tolerates listeners that are already gone, but I should confirm that. A test should create a renderer, dispose it, then fire a "_STREAM_CONTENT" change and check that titleFont no longer updates. It should also check that the listener is really gone from UIConstants.